The retry mappers and the conversation retry interceptor still refer to the retry record type under its old name and package, model.RetryRecord. The retry database model now lives in the retry package, and the rest of the retry pipeline is expected to use it. These classes need to reference the current type so the resend, delete and send-status retry paths compile and keep working unchanged.

SendStatusResendMapper holds a List<RetryRecord> of conversation messages. When a send-status detail comes back, it loops over every record and deserializes each payload into MessageRetryPayload. The comment says seq, target and type together pick the record that belongs to the message. The sibling classes follow the same pattern. SendStatusQueryMapper and MessageDeleteRetryMapper carry lists of records. MessageResendRetryMapper and MessageDeleteRetryCollector take a list as their Function input. ConversationRetryInterceptor builds new records from packetType, the JSON, a count of 0, the current time and null. Between them they depend on getPayload, getRetryCount and that constructor, which the retry.RetryDatabaseModel type probably offers with the same shape. I will confirm that before swapping.

I am doing a straight rename of the import and every generic parameter, field, constructor parameter and loop variable. I am not adding an adapter or keeping the old class around, because that would leave two names for one table row. The risk is a partial swap: the mappers pass these lists to each other, so any class left on the old type breaks the chain. Classes I do not have in front of me, such as the RetryBiz callers, still need a look. Behaviour must not change: the matching logic, the unguarded parse in the resend mapper, and the retry-count cutoff all stay as they are. A test should check that a record built through the interceptor flows through the resend and delete mappers and is dropped on success exactly as before.